Suppressors never wear out: a suppressed shot costs the suppressor nothing, unlike an unsuppressed one, which alerts nearby animals. Suppressed shots should use up suppressor durability. Also, unloading a gun's ammo into a slot caps the amount by the wrong stack limit.

In the shot handler, the unsuppressed branch makes each nearby animal treat the player as its attacker, and nothing happens when the gun is suppressed. I want the suppressed case to wear the suppressor instead, one point per shot. That needs an `AttachmentHelper.hurtAndBreakSuppressor(itemStack, 1)` helper that damages the attachment on the gun stack and removes it once it breaks. I still need to check that helper exists and handles that breakage. Putting it in the else branch means each shot takes one of the two paths.

The unload code calls `ammoItem.getMaxStackSize(gunStack)`. That asks the ammo item for its limit using the gun's stack, so any stack-sensitive override reads the wrong data. For an empty slot I pass a fresh `new ItemStack(ammoItem)`, and for a slot already holding that ammo I pass `slotStack`. A test should check that unloading into an empty slot is capped at the ammo's own stack size, that a partly filled slot only takes up to its free space, and that a suppressed shot lowers suppressor durability.